The home screen's calls tab is still drawn by the older calls screen from the callsui package. It should use the calls screen kept with the app's UI utilities, so the tab matches the current calls UI. The tab's state, expanded flag, loading, search and context callbacks must still reach it.

Today HomeScreenContent imports callsui.CallsScreen. In the calls branch it calls that screen between two composer.p(false) calls and passes state, expanded, the callsViewModel load function, the two searchText callbacks and the context callback, each cast to its function type. It then adds the composer and a changed value of 0. The entry I want is CallsScreen in the companion of CallScreenUtils. It takes the same six arguments in the same order but no composer and no flags. So I switch the import and drop the last two arguments. The casts, the surrounding composer.p(false) calls and the comment about argument order stay as they are.

Before relying on this, I need to check how that entry reaches the composition. Since nothing passes a composer, it probably uses the ambient one, and I should confirm that it behaves correctly inside this group. A test should compose the home calls tab and show that the log appears. It should also show that typing a search and clearing it reach the view model.